The comment-detail send collector still reaches the view model through the static EpisodeCommentDetail.getViewModel helper and uses the old send-result API. It needs to follow the fragment's reworked view model and accessors so it stays consistent with the other detail handlers and keeps compiling.

Right now CommentDetailSendCollector collects EpisodeCommentDetail.getViewModel(detail).sendCommentFlow. It returns early while the comment page is inactive. It reads isSucceed as a property, and on failure it toasts the server message or falls back to the failed_to_send_comment string. On success it toasts, calls startRefreshing, and rebinds currentComment() if one exists. The fragment's view model has been reworked. Results now arrive as pairs on detailReplyResult, success is the method isSucceed(), and the comment on screen comes from getReplyComment(). The sibling handlers are moving to detail.viewModel and detail.binding at the same time, so the static helper is probably on its way out.

I'll keep the behaviour exactly as it is and only retarget the calls. I destructure the pair and ignore the first element, because this collector only needs the result. The inactive-page guard, the message fallback, and the order of refresh before rebind all stay the same. A test should check three things. An inactive page produces no toast. A failure with an empty msg shows the default string. A success refreshes and rebinds only when getReplyComment() is non-null.